After a user joins a competition, plays the game and goes back, opening the competition again from its card on the home screen does not show the game's results. The result dialog, with "Play again" and "Back to competition", should appear there just as it does on first return.

Today the user state's online-game flag only starts feeding the competition's isCompetitionOpened once LoadCompetition finishes. ActionTask's kind 1 fetches the structure, sets the loaded state and only then launches ObserveSettingsContinuation in the store's scope. When the page is opened anew after a game, the result effect probably reads isCompetitionOpened before that collector has run, so it never asks for results. It also seems that every load starts another collector. I'll have SettingsStore start the collector once, when the store starts, so the flag is set on the state at once. The load in ActionTask then has to apply isLoading = false and the structure to the store's state as it stands after the fetch, not to the `current` copy it began with. Otherwise it would undo a flag set, or a results fetch's loading, that came in meanwhile.

The test should cover the reopen path. The user signs in, opens "Weekly Arcade Cup", taps "Participate now", and the game's activity starts. Pressing back returns to the home screen, where "Star Runner" shows and "Participate now" does not. Tapping the card again must then show "Back to competition" and "Play again".